The price-formatting helper in PriceUtil has misspelled and oddly named identifiers. A local variable is called "interger". The private method setPriceString takes parameters named "$Size", "IntergerSize", "DecimalSize" and "DecimalAcentRatio". These names mix a dollar sign, capitalised first letters and the typos "Interger" and "Acent". That makes the code harder to read and search, and it breaks normal Java naming conventions. I want these names spelled correctly and in consistent lowerCamelCase. Behaviour must not change: prices should format and size exactly as they do today.

In PriceUtil, one method breaks a price string into three parts. If the price is negative the symbol is "-$", otherwise "$". It then splits the string on "." with StringUtil.stringToken and takes the first piece plus a trailing dot as the integer part. The decimal part is the second piece, or "00" when there is none. It returns the array {symbol, integer part, decimal part}, and that middle element is held in a local named "interger". Separately, setPriceString adds a "$" or "-$" prefix when one is missing. It then applies AbsoluteSizeSpan ranges for the symbol, the integer portion and the decimal portion. It also adds a StrikethroughSpan when isCrossLine is set, and a DecimalSuperscriptSpan driven by a ratio. Its parameters are named "$Size", "IntergerSize", "DecimalSize" and "DecimalAcentRatio".

Nothing is functionally broken; the problem is naming. "$Size" is legal Java but odd and easy to misread. The capitalised parameter names look like types. "Interger" and "Acent" are typos for "integer" and "ascent". I'll rename them to symbolSize, integerSize, decimalSize and decimalAscentRatio, and rename the local to integer. The method also has an isDecimalPointCenter flag, which is already lowerCamelCase, so the new names match the existing style.

The renames are local in scope. Parameter names are not part of a Java method's signature, so callers of setPriceString need no changes. The method is private anyway, and it is called positionally. The local variable is only used to build the returned array. Every use inside each body has to be updated together, though. Missing one would not compile, and because integerSize and decimalSize are both ints, swapping them would silently mis-size spans. So I'll check that each span gets the same argument as before: symbolSize from 0 to intStartPosition, integerSize from intStartPosition to decStartPosition, and decimalSize plus the superscript ratio from decStartPosition to the end of the string. I'm leaving the Chinese inline comments as they are. The javadoc warning that the string must contain "." also stays. This is a rename only; it does not touch the setSpan ordering risk that warning describes.

No behaviour changes, so no new tests are strictly needed. Any existing formatting tests are probably enough, if there are any. A useful one would format a price such as "-12.5" and one without a decimal. It would check that the split array is unchanged, and that the size spans sit at the same positions with the same sizes as before.